In the RTB rewarded mediation adapter, parameters and locals have cryptic or misleading names: single letters for the ad listener and event sink, "request" for an event type, "mc" for the manifest checker, "ae" for an error. This makes the adapter harder to read and review. The names should say what each value is, and behaviour must not change.

Right now setAdListener takes a parameter `l` and stores it on `errorReporter.listener`. setEventSink takes `m` and assigns it to `loadListener`. supportsEvent names its EventType argument `request` even though it is an event, and it always returns true anyway. validate builds an `RtbManifestChecker` into a local `mc` just to call check() once. The activity onError callback builds an `AdError` called `ae` with type UNKNOWN and passes it to onAdDisplayError. None of these names tell a reader what the value is, and `request` is plain wrong.

I'll rename the parameters to `listener`, `eventSink` and `event`, rename `ae` to `error`, and inline the manifest checker into a single chained `new RtbManifestChecker(this, this.activity).check()`, since the local is never used again. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. No other file needs to change. I'm keeping the existing comments as they are. The odd pairing where the event sink lands in a field called `loadListener` stays for now: renaming that field touches more of the class and should be its own step. This is a pure rename, so there is no new behaviour to test. The existing tests should still pass, including the one where validate runs with a null activity and the one that checks onAdDisplayError receives an UNKNOWN error.